Some controls stay invisible when asked to show: a hidden control whose left position does not end up strictly past the screen width never shifts back. Colours read back wrong when the low 16 bits have their top bit set. Both should round-trip reliably.

Today setVisible(true) moves a control back only when getLeft() is strictly greater than Utils.SCREEN_WIDTH. Hiding adds VISIBILITY_OFFSET, so a hidden control's left is only past the screen if its original left was large enough. A control whose hidden left lands exactly on SCREEN_WIDTH, or short of it, is never moved back. I want the show test to match what hiding actually does. A control is hidden when its left is at least VISIBILITY_OFFSET, so show should test getLeft() >= VISIBILITY_OFFSET. Repeated calls still do nothing, since a visible control's left probably stays below the offset. That last point still needs a check against real layouts. I leave the hide branch's SCREEN_WIDTH test as it is.

getColor combines two stored halves. The low half is OR'd in without a mask. If that element is a signed type, probably a short, any value of 0x8000 or more sign-extends and overwrites the upper 16 bits. Masking it with 0xffff fixes this. Tests should pin down a setColor/getColor round trip with a low half of 0x8000 or above. They should also cover showing a control at exactly the offset boundary, and calling show twice and hide twice.